The generated view-binding classes, including the one for the illness detail screen, call helpers named `Utils.a` and `Utils.b`. Those names do not say which lookup is being done. The bindings should call clearly named helpers that behave the same, so readers can follow them and they stay consistent with the binding library's utilities.

Right now `IllnessDetailFragment_ViewBinding` fills `tvTitle`, `tvType` and `mWebView` through `Utils.a(source, id, "field '…'", Type.class)`. Each call looks up a required view in `source`, casts it to the given type, and uses the message string to name the field if the view is missing or has the wrong type. The same `a` name is also used elsewhere for an untyped lookup with no class argument, and `b` casts a view that has already been found. That overloading is what makes the bindings hard to read. I am renaming each call to the helper that says what it does. The typed lookups here become `findRequiredViewAsType`. In the other binding classes, untyped lookups become `findRequiredView` and casts become `castView`.

I am not rewriting these classes as plain `findViewById` calls. That would drop the field-named error messages and move away from the binding pattern. Every argument stays as it is, so the ids, target types and messages are unchanged.

Before relying on this, I still need to confirm that `Utils` provides these methods with matching signatures. It is probably also worth searching for any other `Utils.a` or `Utils.b` calls left in the project. A test should inflate the layout and check that all three fields bind to the right types. It should also check that a missing id raises an error that names the field.